Audiobook tracks served without a Content-Length header, for example as chunked responses, download truncated. Only the first bit of the track is saved and playback stops early. The data source that chapter downloads go through should read such a response all the way to the end of the body, so tracks of unknown size download completely.

When open() gets a DataSpec with length C.LENGTH_UNSET and the response has no contentLength, HttpClientDataSource falls back to bodyStream.available(). That is only what the buffered stream can hand over without blocking, often a single chunk or nothing at all. The value becomes bytesRemaining. read() then caps every read at bytesRemaining and returns RESULT_END_OF_INPUT once it reaches zero. So a chunked body ends after whatever happened to be buffered when the stream was opened. Guessing better at open time doesn't help, because the size really is unknown. The honest answer is to return C.LENGTH_UNSET from open() and let read() go until the stream itself returns -1.

In read(), I treat bytesRemaining == LENGTH_UNSET as its own case. Reads are not capped, and nothing is subtracted, so bytesRemaining never drifts away from the sentinel. The explicit-length path and the Content-Length path stay unchanged. The zero-remaining check still comes first, and it only matches real counts. The test should serve a chunked body much larger than one buffer. It should check that open() returns LENGTH_UNSET and that reading until RESULT_END_OF_INPUT gives back every byte.